In the dashboard's horizontal list and in the other product lists, a recycled row whose item has no image name keeps showing the previous item's picture. A stale image sits beside the wrong product. Rows without an image should show the default placeholder instead.

Right now onBindViewHolder in DashboardHorizontalListAdapter starts a Picasso load into holder.ivMainImage only when getImage() is not empty. When the name is empty, it does nothing to the ImageView. RecyclerView reuses holders, so an item without an image inherits whatever the holder drew last. A Picasso request still pending from the earlier bind can also finish later and overwrite the view. Setting the placeholder alone is not enough because of that pending request. In the empty case I first cancel any Picasso request for holder.ivMainImage and then set R.drawable.default_placeholder, the same drawable the load path uses for placeholder and error.

The null case is unchanged here: the comment still warns that a null getImage() throws. The same gap probably exists in the sibling adapters that bind images this way, so those need the same else branch. That includes ViewAllListAdapter, DashboardListAdapter, OrderDetailListAdapter and OfferListAdapter, and offers there may carry a null image name, so that one should check for null as well. A test should bind one holder to an item with an image and wait for Picasso's drawable. It should then rebind the same holder to an item with no image and assert that the view no longer shows a Picasso-loaded drawable.